The value popup above Bit24ProSlider sits in the wrong place. It drifts right of the thumb, because it is centre-aligned but positioned as if from the left edge. It ignores a non-zero range start and goes the wrong way on reversed sliders. The popup should track the thumb in every case.

Right now `offset` is `value.roundToInt() * sliderWidthPx / valueRange.endInclusive.roundToInt()`. That is the distance from the left edge, and it has four flaws. The popup is centre-aligned, so a value at the start already lands half a width to the right. The math ignores `valueRange.start`. Rounding before the integer division also loses precision and makes fractional ranges coarse. If the end rounds to 0, the division throws. On top of that, a reversed slider runs from the right, and the offset never flips for it.

I'll compute the position as a fraction, `(value - start) / span`, subtract 0.5 to measure from the centre, multiply by the width and round once at the end. For `reverse` I negate the result, and `reverse` has to go into the `remember` keys. A zero span returns 0. Tests should check that start, middle and end give -w/2, 0 and +w/2, that the reversed case is mirrored, and that a range with a non-zero start works.